The crate hit listener has packet-hologram support switched off. The NameTagAPI import and the nmsHandler field are stuck inside "later" comment blocks. Crate interactions therefore can't reach the NMS handler for packet holograms. Packet holograms should work again in this listener now. The animation-related code, which depends on RepeatingTaskHelper, should stay disabled until that piece is ready.

Right now the import of NameTagAPI sits inside a block comment together with RepeatingTaskHelper, and that comment is labelled for both animations and packet holograms. The field that would hold NameTagAPI.getNmsHandler() as an INMSHandler is also commented out. The INMSHandler import is already live. So the listener compiles, but it has no handle for sending hologram packets. I want to bring back only the hologram half. I'm moving the NameTagAPI import above the comment and rewording the comment so it covers only RepeatingTaskHelper and animations. I'm uncommenting the nmsHandler field. I'm relabelling the loop over monthlyCrate.getRepeatingTasks() as animations-only, because it still depends on RepeatingTaskHelper.

I'm not uncommenting everything, because the repeating-task helper and animation paths probably aren't ready yet. One thing to check: the field is initialised when the listener is constructed. If getNmsHandler() returns null before the hologram plugin has started, the field stays null. Load order and any null handling still need a look. A test should confirm that the listener constructs with a non-null handler once the hologram library is loaded, and that crate clicks still behave as before.